The order history list no longer matches the reworked address model: the `displayString` and `formattedAddress` property accesses on route points need updating. History rows should keep showing the full address when an order has different drivers and the formatted address otherwise, falling back to the "point to maps" text when blank.

In `HistoryAdapter`, every route point and the single-address line pick text based on `order.hasDifferentDrivers`. With different drivers they read `displayString`, otherwise `formattedAddress`. Any blank result falls back to `R.string.point_to_maps`. The address model is changing under the whole app. Other call sites are moving from `getDisplayString()` to `fullAddress` and from the `formattedAddress` property to a `getFormattedAddress()` call. This adapter has to follow the same shape. I'm swapping in `fullAddress` for the different-drivers branch and `getFormattedAddress()` for the default branch, in both the multi-point loop and the `route.first()` case. I'm keeping the `takeIf { it.isNotBlank() }` fallback unchanged, and the choice logic stays as it is.

The comment above the loop still mentions `displayString`, so it probably needs a touch-up. A test should pin down three things: mixed-driver orders show the full address, single-driver orders show the formatted address, and blank values for either produce the maps placeholder. Both the one-address view and the multi-point view need covering.